The presenters screen has an empty top bar. There is no back arrow and no title, so the bar does nothing and users can only leave with the system back button. It should look like the web screen's top bar, with its background, a back button and a title, and tapping the back arrow should close the presenters screen.

The activity should also build cleanly against the current view lookups and presenter and schedule models. Adding the bar must not change how the presenter list, the search list or the parsed presenter and session data behave.

Right now the top-bar region in `HomePresentersActivity` is a `ConstraintLayout` sized with `fillMaxWidth`, `wrapContentHeight` and zero padding. Its content block is empty, so it takes up space and shows nothing. The rest of the screen builds two `AndroidView`s that inflate `chat_user_layout`. One holds the search results, using `PresenterUserListAdapter` over `searchList`. The other holds the grouped list, using `PresenterTitleAdapter` over `presentersList`, with a swipe-to-refresh listener. The network response is walked as `LinkedTreeMap`s. Each entry becomes a `PresentersList.DataList.Presenter`, and each one's `schedule` array becomes `ScheduleList` items.

For the bar, I don't want a new layout written by hand. The web screen already places a logo/background, a back button and a title. The presenter top-bar constraints reuse those directly: `WebviewTopBarLogoConstraint`, `BackConstraint` and `TitleConstraint`. `ExplorePresenterTopBarOnClick` holds the activity and calls `finish()`. Inside the empty block I invoke the bar's content builder with the constraint-layout scope, an empty lambda and `this@HomePresentersActivity`, then call what it returns. Passing the activity is what lets the back action close this screen; it probably goes through `ExplorePresenterTopBarOnClick`. I still need to check what the empty lambda parameter is for, so I don't leave a needed callback as a no-op. I prefer this over copying the web screen's composable, because a copy would drift from it.

The `findViewById` calls need attention. With nullable-annotated `findViewById`, Kotlin types `recyclerView` and `swipeRefreshLayout` as nullable. Setting `layoutManager`, `adapter`, `isRefreshing` and the refresh listener on them then doesn't type-check. Both ids, `userListRcv` and `userReresh`, belong to the layout just inflated. A missing view here means the wrong layout, and it should fail right there at the `!!`. Safe calls would hide that and leave an empty list with no clue why. So I assert non-null in both `AndroidView` factories.

In the parsing loop, the `setSrnum`, `setName`, `setTime` and similar calls become plain property assignments. The model classes are probably now exposed as Kotlin properties, or the explicit setters are simply no longer the usual style. Before relying on this, I need to check that `srnum`, `profile_pic`, `sessions_linked`, `banner_image`, `isfavorite` and the rest are writable properties under exactly those names. Each value is still `.toString()` of the map entry, so what ends up stored doesn't change. The schedule handling stays the same: it casts `b["schedule"]` to `ArrayList<*>`, adds items only when the size is above zero, and appends to `presenter.schedule`.

Nearby, `PresenterUserListAdapter` puts the presenter into the intent as a Parcelable. It passes the sessions separately under `SCHEDULE`, because the parcel leaves them out. So `presenter.schedule` has to be filled during parsing, as it is now. On the detail side, `HomePresentersDetailActivity` now wraps `newSessionsList()` in `remember`, so composing doesn't rebuild the state list in a loop. Its top bar becomes `SpeakerDetailConstraintContent`. Those changes sit alongside this one and don't depend on it.

A test should check that the presenters screen shows a back button and a title in the bar, and that tapping back finishes the activity. It should feed a sample response with one presenter that has sessions and one with an empty schedule. It then checks that every presenter field and every session field is filled in, and that the empty schedule adds nothing. It should also confirm that both lists inflate, that their adapters are attached, and that the refresh indicator starts off.